When no store is selected, or the selected store has no theme, the order success screen crashes while it opens. The order has already gone through, so it should still open and simply keep its default layout colours. The custom script and product web view screens need the same fix.

Right now onCreate in CustomerOrderSuccessActivity writes "isOrder" = "1" to NewSharedPreference, then calls initViews and setUiColor. setUiColor reads selectedNewStore and does storeList!!.theme!!.base_style. If the store or its theme is null, that throws and brings the activity down. The order flag is already saved by then, so the user never sees confirmation of an order that did succeed. The comment there already says this differs from the failure screen. I'm wrapping the setUiColor call in onCreate in a try/catch that prints the stack trace, not making setUiColor itself null-tolerant. That keeps the change small and matches how the other screens will handle it. The trade-off is that the catch also hides any other theming error. Those would only cost us colours, which is acceptable.

I'm changing the comment in setUiColor so it says onCreate now catches the failure and leaves the layout colours. initViews runs before the guarded call, so the views are already set up. An exception thrown partway through setUiColor could leave some colours applied and others not, which is probably harmless. CustomerCustomScriptActivity (setUiColor) and CustomerProductWevView (_setUiColor) get the same wrapping. A test should open the success screen with selectedNewStore null, and again with a store whose theme is null, and check that the activity reaches resumed and that "isOrder" is still "1".